The injectable fragment base class that sets up the dependency component for SettingsMenuFragment is very hard to read. It refers to the component manager, the component interface, preconditions, casts and the view-model factory through opaque names such as g_2, f.a.c.c_2, b(), f.a.c.d_2.d and f.a.b.c.c.a.b. Nobody can tell at a glance what the class does. Please make it use the real dependency-injection library types and method names. Its behaviour must stay exactly the same, and it should read like the sibling fragment bases being cleaned up alongside it.

InjectableFragment extends Fragment and implements an interface named f.a.c.c_2, and its only visible method there is b(). It holds a volatile g_2 component manager, built lazily with double-checked locking on componentLock. On first use it wraps the host context with g_2.c(super.getContext(), this) and injects once. onAttach guards against reattaching to a different activity through f.a.c.d_2.d and g_2.e. onGetLayoutInflater wraps the inflater's context through g_2.d. The default view-model factory comes from f.a.b.c.c.a.b. Injection casts b() to FragmentInjector, calls f.a.c.e_2.a(this) and then injects into (SettingsMenuFragment) this. The logic is fine. The problem is that every collaborator has a name that says nothing, so the class cannot be reviewed or safely edited.

The call shapes match the Hilt fragment base pattern. g_2 is FragmentComponentManager. f.a.c.c_2 is GeneratedComponentManager, and its b() is generatedComponent(). The other mappings are f.a.c.d_2.d to Preconditions.checkState, f.a.c.e_2.a to UnsafeCasts.unsafeCast, and f.a.b.c.c.a.b to DefaultViewModelFactories.getFragmentFactory. The sibling bases TabbarHiltFragment, Hilt_AudioPlayerUIBottomSheet and Hilt_BaseFragment resolve the same names the same way, which confirms the mapping. I am renaming references only. I am not restructuring, because the double-checked locking, the injected flag and the attach check all need to stay as they are.

One subtlety is that g_2.c and g_2.d both become FragmentComponentManager.createContextWrapper. The first gets a Context and the second gets a LayoutInflater, so overload resolution has to pick the LayoutInflater variant in onGetLayoutInflater. The argument type is LayoutInflater, so it will, but I will keep that in mind when checking. g_2.e becomes findActivity. The guard condition still reads "contextWrapper == null or its activity is the attaching activity", with the same message text.

In this file the interface, Preconditions, UnsafeCasts and DefaultViewModelFactories stay fully qualified inline, as f.a.c.c_2 and the factory call already were. Only the manager type gets an import. That keeps the edit narrow. Importing everything, as the bottom-sheet base does, would also work, but it isn't needed here.

Renaming b() to generatedComponent() is the part with reach beyond this file. Anything that calls b() on these fragments or on the manager, including SettingsMenuFragment or other code holding a reference, probably needs updating. I still need to search for those callers. The interface method must match the library's signature exactly, or the @Override fails to compile. The cast comment about subclasses other than SettingsMenuFragment describes existing behaviour, and I leave that behaviour alone.

A test should pin down several behaviours. Injection happens once across repeated onAttach calls. Reattaching to a different activity fails the checkState with the same message. getContext() and the inflater's context are both the component wrapper. getDefaultViewModelProviderFactory returns the Hilt fragment factory. getComponentManager returns the same instance on repeated calls. Above all, the project must compile with the renamed interface method.